The haversine distance helper in CascadeFilter declares its own hand-typed pi as a local variable named like a C macro. That duplicates a value Java already provides and reads oddly in Java. It should use the platform constant so the code is cleaner and conventional, with no change in results.

Right now haversine_distance declares a local double M_PI with a long literal and uses it in four places: to convert the latitude difference, both latitudes for the cosine terms, and the longitude difference from degrees to radians. The literal has far more digits than a double can hold, so it rounds to the nearest double. That is probably exactly the value Math.PI holds, so swapping it in should not change any distance the method returns. Keeping a local copy, named after a C macro, is just noise and a place where a mistyped digit could slip in unnoticed.

I'll drop the local and reference Math.PI directly at each of those points, leaving R, the half-angle sine terms and the atan2 step alone. I could also use Math.toRadians, but that reorders the arithmetic and might shift the last bits. A direct swap is the smallest change. Other places that may repeat the same idiom still need a look. A test should pin the method's output for a few known coordinate pairs, including identical points (zero distance).